Tapping the follow/unfollow button on a medical news item currently freezes the screen until the server answers. The request runs on the UI thread, so a slow network leaves the app unresponsive and can trigger an "application not responding" dialog. The call should happen in the background, with the usual loading dialog shown while it runs. The toasts, the icon change and the followed flag should stay exactly as they are now, and the flag should still change only after the server confirms. Selecting no item should still just show the existing prompt.

Today the click branch for the collection button builds a parameter map and calls `RegAction.callMethod` directly inside the click handler. For an item that is already followed (`m_context.m_initactivity.m_iscollect` true), the method is `deleteRegConcern`. Otherwise it builds a `RegConcern` and calls `addRegConcern`. It then reads the result on the spot and updates the toast, the `medicalnewscollection` image and the flag. Because all of that runs on the main thread, the UI is blocked for as long as the server takes to reply. If `callMethod` goes over the network, which seems likely, newer Android versions may refuse to run it there at all.

The class already has a pattern for this. Its own `handler` serves message 6010 for reloads: the work happens elsewhere, and the handler rebuilds the list and dismisses `m_context.m_dataloaddialog` on the UI thread. I'll follow the same shape. The click shows the loading dialog and starts a plain `Thread` that calls `callMethod` and posts the result map through `handler.obtainMessage`. Unfollow uses code 6013 and follow uses 6014. An AsyncTask or a fresh executor would also work, but I'd rather not bring a second async style into a class that already routes results through this handler. Separate codes keep the two response shapes apart: one carries an Integer under `result`, the other a `status` string. Before settling on 6013 and 6014 I still need to check they don't collide with any other code this handler or the activity's handler uses.

The parameter maps become `final` so the anonymous thread can capture them. The result logic moves into the two new cases unchanged. The unfollow case shows "取消关注成功！" and switches to the uncollection icon when the count is positive, and shows the failure toast otherwise, including when the result is null or empty. The follow case treats "success" and "hasDuty" as followed and "repeat" as already followed, shows "关注失败！" for any other status, and stays silent when the map is null or empty, just as it does now. I'm not changing any of those rules, only where they run.

Some details matter once the work is asynchronous. The image view is now looked up in the handler when the result arrives, not captured before the request. Each case dismisses the dialog first, guarded by `isShowing()` like the 6010 path, so every outcome, failures included, closes it. `m_iscollect` is still written only in the handler on the UI thread, so the flag can't flip before the server confirms. While the dialog is up it probably also keeps the user from tapping again and sending a duplicate request, though whether it is cancelable needs a look. Casting `msg.obj` back to a map is unchecked, but only this class posts these codes.

Beyond this method, nothing else should need to change. The handler already exists, and the dialog is owned by `m_context`. I'll extend the handler's Javadoc to mention the two new codes next to 6010.

A test with `RegAction` stubbed should pin down several things. `callMethod` must not run on the main looper. The dialog must be shown before the call and dismissed afterwards in every branch. The icon and `m_iscollect` must change only on a positive unfollow count or a success/hasDuty status. "repeat" must leave the flag alone. A null follow result must produce no toast, while a null unfollow result must produce the failure toast.